The casting test for the plugin only checks that playback starts on the receiver once casting begins. It says nothing about what happens to transport controls or audio track choice while the session is active. Pause, seek, volume, mute and play from the Flutter side should reach the receiver and come back as the player's state. The local engine must stay idle and untouched. Audio track changes should work in both directions between the app and the receiver. Without coverage, a regression that drives the local player instead of the receiver, or that drops track sync, would go unnoticed.

The existing cast test in BitmovinPluginTest starts casting and waits until `player.isPlaying && player.currentTime > 0`. It asserts that the player is playing, then toggles casting off and awaits "castStopped". Nothing in between checks how the view's control methods behave during a session. The player wraps a local engine and a remote one. If a control call routed to the wrong side, the current test would still pass.

I want to extend that same session rather than write a new test, because the setup is already done there: fake receiver, HTTP server, cast context. First I pause, seek to 0.5, set volume to 40 and set muted to "true", waiting on `player.isPaused` and `player.isMuted`. The test then checks that `player.currentTime` is exactly 0.5. It also checks the receiver's `mediaStatus.streamVolume` is 0.4, so the 0–100 volume is scaled to 0–1. After play, I wait for `player.isPlaying`. To prove the local engine was left alone, I read the private `playbackService` through the existing `field` helper and cast it to PlaybackService. It must not be playing, its `currentTime` must be 0.0, and `player.volume` must still report 100. That last check means volume set while casting goes to the receiver's stream volume, not the player's own value. I am inferring that from the assertions I want to hold; the production code still needs a look to confirm it.

For audio tracks, the receiver loads media built with MediaInfo and MediaLoadRequestData, carrying two MediaTrack entries of TYPE_AUDIO with ids 1 and 2. I reach the source state through `(player.source as SourceImpl).store!!.sourceState` and wait until `remoteAudioTracks` has two entries. Then `castView.setAudioTrack("2")` should leave the receiver's `activeTrackIds` equal to exactly [2]. In the other direction, `receiver.setActiveMediaTracks(longArrayOf(1))` should make `sourceState.audioTrack` report id "1". The receiver must still hold exactly [1] afterwards, so the sync must not bounce back or add a second active track.

Edge cases are mostly about timing, so every cross-boundary check waits through `idleUntil` before asserting. I need extra imports: the cast model classes, PlaybackService, SourceImpl and `assertFalse`. Exact equality on `currentTime` fits here, since a paused receiver should not drift.